The generated view-binding implementation classes do not line up with the androidx data binding API they extend. The constructors take a binding component under an unclear name, and the lifecycle methods (execute, pending check, invalidate) also have unclear short names. The methods for setting variables and reacting to observed field changes are never implemented. Each binding class should match the standard `androidx.databinding` `ViewDataBinding` contract so it works like any other data binding. Behaviour should not change: same view slots, same tags, same dirty-flag handling.

Today the public constructor takes an `f.l.c_2` component. It gathers views through `ViewDataBinding.h` with a count of 6, which is one past the highest slot, 5. The private constructor casts each slot in the superclass's parameter order, and slot 3, `ivpremium`, must be a `LottieAnimationView`. It clears the `infoLayout` tag, sets the `dataBinding` tag on the root, and finally calls `e()`. `a()` zeroes `mDirtyFlags`, and `d()` reports whether any flag is still set. `e()` sets the flags to 1 under the lock and then calls `j()` once the lock is released. None of these names says which part of the base contract it fulfils. `setVariable` and `onFieldChange` are missing, even though the base class probably declares them abstract.

I plan to give every method the name the androidx contract uses: the `DataBindingComponent` parameter, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are. I could instead keep the short names and add delegating overrides next to them, but that leaves two names for one behaviour and keeps the unclear names around. This layout has no variables and no observed fields, and the superclass call passes 0 as the field count. So `setVariable` simply returns true and `onFieldChange` returns false.

Some details have to hold:
- The constructor still ends with `invalidateAll()`, after both tags are set.
- The rebind request still happens outside the synchronized block.
- The array size stays at 6.

The same rename and the two new overrides are needed in `NativeAdBindingImpl`, `RewardDialogBindingImpl`, `NativeAdAltBindingImpl`, `VideoPlayerBindingImpl`, and probably the other bindings. Any caller still using the old names needs a look.

A test should inflate the layout and check the following:
- The root carries the binding as its `dataBinding` tag.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true.
- A non-Lottie view at slot 3 still throws `ClassCastException`.